The update banner doesn't compile against the project's shared UI helpers. It passes arguments to the banner container, the primary button and the download-consent prompt using parameter names that no longer match, or never matched, what those helpers declare. Other screens call the same helpers with yet other names for the same idea, so one helper appears to be called three different ways across the app. I want the update banner to use the single agreed set of argument names. It should look and behave exactly as before: the same colours, the same consent prompt, the same install flow.

UpdateBanner calls three shared pieces. The first is `downloadAsk`, which builds a consent prompt before a large download on a metered connection. The second is `Banner`, the coloured card around the message. The third is `VpButton`, for UPDATE NOW and TRY AGAIN. Each is called with named arguments. `downloadAsk` gets `quoteMetered`, `sessionBytes` and `downloadMb`. `Banner` gets `containerColor`. `VpButton` gets `color`. Elsewhere in the project the same helpers are being called with `tone` and `fill`. The root cause is that the helper signatures and their call sites drifted apart. Each file uses its own guess at the name, so named-argument calls no longer resolve.

I'll move UpdateBanner onto the names the rest of the project is converging on. `Banner` takes `accent`, and `VpButton` takes `container`. `downloadAsk` takes `metered`, `mobileToday` and `mb` next to the unchanged `limitMb` and `what`. I could switch these calls to positional arguments to dodge the naming question. But `downloadAsk` takes several arguments of similar types, with an Int limit, a Boolean, a byte count and an Int megabyte figure, so positional calls would make a silent swap easy. Named arguments are worth keeping. I'm just making them agree. `mobileToday` also describes the value better than `sessionBytes`, since the value passed is `DataMeter.usage.value.mobile`.

The values must stay the same. `accent` still gets `VP.card` for Failed and UpToDate and `VP.gold` otherwise, and `fg` is computed as before. The megabyte figure still divides `m?.size` by 1_000_000 and clamps to at least 1, so a missing manifest still quotes 1 MB rather than 0. The trailing lambda still calls `Updater.install(ctx)`. When `downloadAsk` returns null the install runs straight away, and otherwise `ask` holds the prompt. All three `VpButton` calls in the Available, permission and Failed branches need the `container = VP.grass` rename, and none can be missed. `VpGhostButton` calls keep their current arguments.

Other files are being aligned the same way: `FixCard`, `PlayersScreen`, `AddressTestRow`, `PanelContent` with the lower-case `VP` colour names, and the `DiscordGateScreen` call in `Root`. I still need to check the actual declarations of `Banner`, `VpButton` and `downloadAsk` to confirm they use these exact names. For testing, a successful compile is the main check. A UI test for the metered case should confirm the consent prompt still appears with the right size and still triggers install on accept.